The update check only ever proves that it answers "已是最新版本" when no newer release exists. Nobody confirms the other half of the flow. When the server publishes a newer version, the settings screen's check-update action should offer that version in a dialog. Accepting the dialog should download the package and hand it to the system installer, and the downloaded file should be byte-for-byte the APK the server serves. Without this, a broken download or install path would go unnoticed until users stop receiving updates.

The current startup test starts MainActivity and waits for the feed to show "一分钟看懂潮汐". It then opens settings, taps check_update and asserts that "已是最新版本" appears and that no AlertDialog was raised. That covers only the no-update branch, and the test name says as much. The download and install path is never exercised, so a regression there would pass silently.

I want to extend the same test rather than write a separate one, because the "up to date" state is the natural precondition. After that first check I publish a 1.1 release through the stub Server with Server.release("1.1", 0) and tap check_update again. Then I wait for a dialog whose message contains "发现新版本：1.1" and press its positive button. The download is probably asynchronous, so I poll getNextStartedActivity through AppHost.runUntil. I keep only an intent whose type is "application/vnd.android.package-archive", which skips any unrelated activity launches. The test gets renamed to describe both branches.

Checking only the intent type would miss a truncated or wrong file. So I compare the bytes at the intent's data path with the APK the stub server serves, stubs/server/jiecaonews.apk, using Files and Paths plus assertArrayEquals. I'm not yet sure the update code already downloads to a plain file path and launches the installer with that exact MIME type. That still needs a look, and the client or the stub server may need adjusting. I also need to confirm that Server.release changes what the version endpoint reports between the two clicks without restarting the server. The same round of work tightens other tests too: the about page is now checked for real content, and the rank feed for paging to its end.